The swipe-path picker in ParamUtils has a silent failure mode. If building the overlay throws, for example on a device with no navigation bar height resource, the error is printed and the caller's listener is never called, so anything waiting on the result hangs. Callers should always hear back, with a cancel if nothing else. The overlay should also still work when that resource is missing.

At present addSwipeView wraps the whole overlay construction in a try/catch that only calls printStackTrace. Any failure therefore leaves onSwipePlusListener without a result, even though callers probably depend on that callback to resume. One known trigger is getNavigationBarHeight. It passes whatever getIdentifier returns straight to getDimensionPixelSize, and when the "navigation_bar_height" dimen does not exist that call throws, as the current comment says.

I'll fix this in two places. First, getNavigationBarHeight returns 0 when the identifier is not positive, so the overlay still builds without a nav bar offset and does not drop into the catch. Second, other exceptions are still possible, so the catch reports a cancel. It calls result(false, 0, 0, 0, 0), the same values the doc gives for a user cancel, and checks the listener for null first. The javadoc and the inline comment need updating to match. Tests should cover two cases: a missing dimen gives a height of 0 and the overlay is still shown, and a forced exception during build produces exactly one cancel callback with all zeros.